The add-plan screen is hard to read and maintain. Its date picker is driven through a class called `a` with calls like `a`, `b`, `c` and `h`, so nobody can tell from the code what sets the range, the title, the button colours or shows the dialog. Two fields have misleading names: one holding the just-picked reminder time is called `placeholder`, and the exit dialog is spelled "exist". Toasts pass a bare `0` as their duration. I want the code to say plainly what it does, with no change in behaviour, so future edits to plan creation are safer.

In `showDatePicker`, the activity builds a picker of type `a`. It calls `a(year, 3000)`, `a(year, month, day)`, `a(String)` for the title, `b` and `c` with the orange colour, `a(listener)` with a `DatePickListener`, and finally `h()`. Nothing in the call site explains these names. Because `a` is overloaded four ways, only the argument types tell you what each call does. That is fragile: a reader, or a later edit that changes an argument type, can silently hit the wrong overload.

The fix is to use the picker library's readable API: `DatePicker` with `setRange`, `setSelectedItem`, `setTitleText`, `setCancelTextColor`, `setSubmitTextColor`, `setOnDatePickListener` and `show`. I'm not wrapping the picker in my own helper. That would only hide the opaque names behind another layer and leave the other screens using the picker inconsistent. The mapping has to be exact. The two-int `a` is the year range and the three-int `a` is the initial selection. `b` is the cancel colour and `c` is the submit colour, and `h` shows the dialog. I still need to confirm against the library that `b` and `c` aren't the other way round, because swapping them would go unnoticed with the same orange passed to both. The values stay the same: range from the current year to 3000, today preselected, and the start or end title chosen by whether `dateView` is `startTimeText`.

The same opaque picker calls probably appear wherever the library is used. The take-medicine detail screen, the personal info birthday picker, and the address pickers on the personal and bank-card screens all need the same rewrite in the same pass. If the import of `a` stops resolving, any screen left behind will fail to build. For the address picker, `a(0xFF888888)` becomes the top line colour and the three-string `a` becomes the selected province, city and district. Those need the same care. In the take-medicine screen, the short locals `y` and `d` can become `year` and `day` while I'm there.

I'm renaming two fields. `placeholder` becomes `pickedTime`, which matches its own doc comment about the reminder time just picked. `existDialog` becomes `exitDialog`, since it is inflated from `dialog_exit`. Every reference in the class has to follow, including any in listeners or callbacks that reach into the activity. I still need to check those for uses of the old names. The take-medicine screen has a field with the same comment but the name `unitLabel`, so it should become `pickedTime` too.

The bare `0` passed to `ToastUtils.showToast` becomes `Toast.LENGTH_SHORT`. `android.widget.Toast` is already imported in this activity, so no new import is needed here. Files that call the helper without that import, such as the plan-list callback, will need one. `LENGTH_SHORT` is 0, so the duration is unchanged.

Nothing here should change behaviour, so tests should pin that down. Opening the start and end date pickers should show the right title, the year range starting at the current year, today selected, and orange cancel and submit buttons. Picking a date should still reach `DatePickListener` and update the right text view. The existing-plan dialog should still appear as non-cancelable with its message. The success and failure toasts should still be short. A build of all screens that use the picker confirms no call site was missed.